The view-binding code in MyFragment's assignViews, and in several adapters, dialogs and fragments across the app, still casts every findViewById result by hand, for example (TextView) view.findViewById(...). The lint/IDE flags these casts as redundant, and they clutter the code. Please remove the redundant casts so the binding code reads cleanly and the warnings go away. No behaviour should change: every field or local must still hold the same view, and the same click listeners must still be attached.

In MyFragment.assignViews every ImageView and TextView field, from ivHead and ivMessage through tvInviteBuyCount, is assigned through an explicit cast on view.findViewById. The llInvite line just below already assigns without a cast, so the file mixes two styles. findViewById is generic in the platform API this project probably compiles against, so the target type is inferred from the assignment and the casts do nothing. I see the same pattern in ExchangeAdapter, ShopAdapter, CustomDialog, ShopFragment and HomeFragment, and the cleanup should cover those too.

I'll drop only the casts that sit directly on an assignment. Where the result is passed straight into a method call, as with the (ImageView) dialog.findViewById(R.id.ivAd) argument in CustomDialog.showTokenDialog, the parameter type drives the inference just as an assignment does, but I'll leave that cast in place. I won't switch to view binding or a helper method. That would be a far larger change, and the goal here is to quiet warnings, not to refactor. The small inline-return fix in HomeFragment.isNewUser belongs to the same warning sweep.

Runtime behaviour doesn't change. A mismatched view type still fails at the assignment, just through the inferred cast. Null results behave exactly as before. This depends on the compile SDK level where findViewById is generic, so I still need to confirm that setting in the build file. There is nothing new to test. A build with no new warnings, plus opening the My tab and checking that tvMyOrder, tvAddress and the other listeners still respond, covers it.